The composable singletons behind the clear-queue confirmation dialog have numeric field names such as lambda1281721513 and `lambda-1964228990`. Readers can't tell which field is the "清空" button, the title or "取消". They should carry descriptive names so the dialog wiring is readable and easy to maintain.

ComposableSingletonsTalteBexAppKt holds three @JvmField lambdas. One is a RowScope lambda that renders "清空" in the primary colour. One renders the title "清空播放队列?". The third is a RowScope lambda that renders "取消". In TalteBexApp the confirm TextButton, the dismiss TextButton and the dialog title reference them by names like lambda1281721513 and `lambda-1964228990`. The backtick-quoted ones are awkward to type. None of the names say which is which, so pairing the confirm action with the wrong label would be easy to miss.

I'll rename them to clearLabel, clearQueueTitle and cancelLabel, and change their types and bodies in no way. I'll update the three references in TalteBexApp at the same time. ComposableSingletonsMiniPlayerBarKt has the same issue, so its `lambda-227827721` becomes queueIcon. Any other references to the old names still need a search so nothing fails to compile. A check should confirm the dialog still shows "清空" on confirm, "取消" on dismiss, and the queue title.